The playlist manager service no longer matches the current playlist and local-broadcast APIs it calls, so it fails to build. It still uses the old expander state check, the old expander field for a playlist's genre, the old call sequence for setting tracks and producing the expanded playlist, the old loader call for getting a playlist, and a broadcast call with an unclear name. It should use the current API while keeping its behaviour: the same broadcasts, the same cancellation on destroy, and the same loading and expansion results. Without this the service cannot load, expand or save playlists.

This service handles loading, expanding and saving playlists. In onDestroy it cancels the expander if it is pending or expanding. The comment there says a queued expansion is cancelled as well as a running one, so the service cannot start work after it has gone away. During loading it broadcasts either a loaded intent with the filename and playlist id or a failure intent with a status name. During expansion it copies description, author, genre and artwork from the unexpanded playlist onto the expander, sets the tracks and expands. After expanding it broadcasts the result and then saves. The freshness check calls createPlaylist on the loader once the file's age passes the test. Every broadcast goes through a method on the local broadcast manager whose name, `a`, says nothing about what it does.

The cause is that the playlist types have been reshaped. The expander reports a running state rather than an expanding one. It takes the tracks in an expand step and produces the playlist in a build step. The genre field is now called category. The loader hands back a playlist through getPlaylist. The sibling playlist managers are being moved to these same names, so this file has to follow them or it will not compile. The broadcast call should use sendBroadcast, the readable method on the local broadcast manager, which the other managers now use as well.

I am mapping each call to its current equivalent and not wrapping the old names in shims. The other managers are moving straight to the new API, and a local adapter would only keep the old vocabulary alive in one place. I keep the cancel condition as pending or running. Dropping the pending half would break the promise in the comment that a queued expansion is cancelled too. In the expansion path only the genre assignment becomes category. Description, author and artwork are still copied as they are. The order of the steps stays the same: expand with the artist proxies, titles, descriptions and track types, then build.

The freshness test does not change. The saved file counts as fresh when maxAgeMillis is zero or less, or when ageInMillis is zero or more and no greater than maxAgeMillis. Only the call that produces the playlist in that branch changes. The status is still set to FRESH and AudioService is still told about the loaded playlist. The expanded broadcast still goes out before the save, so receivers see the expanded playlist first. The saved broadcast and the generic status broadcast, which adds filename and playlist id only when they are non-null, keep their extras.

I still need to check that category on the unexpanded playlist has the same meaning that genre had. If the playlist class renamed one field but not the other, the copy would compile but carry the wrong value. I also need to check that isRunning covers the same window that isExpanding did, so cancellation on destroy does not miss an in-flight expansion.

Tests should cover these points. Every load, expand, save and status broadcast must still arrive with the same action, category and extras. An expanded playlist must carry the source playlist's category, description, author and artwork. Destroying the service must cancel an expander that is pending and one that is running. A file within the age limit must load, report FRESH and be passed to AudioService, and one older than the limit must not.